In PineappleLogicController, a few local variables have names that do not say what they hold. One is the parsed poker list in the black/red hand-card refresh, named `_tmp`. The others are `res` and `polk` in `getImageCardsRes`. Rename them so the code reads clearly for maintainers. Behaviour must not change.

When the poker string is non-empty, the refresh path parses it with GsonUtils.toList into a list of PineapplePokerBean. The result is stored in `_tmp`, and the code walks it, calling refreshBlackRedHandCards for each entry. In getImageCardsRes, the code parses `sMax[j]` with Integer.valueOf into `res` and uses it to index `cardsID`. The looked-up value is stored in `polk`, passed to `seatArray[index].updateJokerUI`, and returned. `res` reads like a resource id when it is really a card value, and `polk` is unclear. `_tmp` hides that the list holds poker beans.

I'm renaming `_tmp` to `pokerBeans`, `res` to `cardValue`, and `polk` to `cardResId`, since that names what each value is. These are method-local, so nothing outside the method refers to them and no other code needs changing. The logic stays identical: the null and size checks, the early return of 0 when `j == -1` or parsing throws, and the index lookup. Existing behaviour tests should pass unchanged. A compile check is enough to confirm no stray reference to an old name is left.